Booking a class through a package in the Mindbody reservation flow fails or sends the wrong user when the CMS username or password contains characters such as &, +, # or spaces. The values reach the query string raw and get mangled. Credentials with any characters should reach the server intact.

In EZFacilityMindbodyPackageClassService, bookClass builds a POST URL by concatenating cms_username and cms_password straight into the query after "/book?", followed by package_id. A password containing & splits into an extra parameter. A + or space gets read as something else, and a # cuts off the rest of the URL, including package_id. Nothing in this method encodes the credentials. The booking-details service's doc comment says they "come URL-ready from the caller", so the encoding probably is meant to happen upstream, and that clearly is not reliable.

I'm choosing to encode at the point where the URL is assembled, with Uri.encode on each credential, rather than trusting every caller. I'm doing the same in the sibling book, cancel and booking-details services and in the result-list DAO so they all behave alike. The booking-details comment needs updating to say the encoding happens there. Callers that already pre-encode would now be double-encoded, so they still need a look; this is probably among the other files changing.

I'm leaving eventId and packageId as they are. A test should build the URL with a password like "a&b+c d#" and check that the server receives it unchanged, and that package_id still arrives.